The Room query callables, such as LoadStopIdsCallable, and the DAOs that build their queries refer to the query object through an unclear type, l1.o_2, with calls like h(). That makes the code hard to read and maintain. They should use Room's real query API instead, with readable names.

LoadStopIdsCallable holds a query of type l1.o_2, takes one in its constructor, and calls h() on it in finalize. From how the DAOs use the type, o_2.d(count, sql) acquires a query, H, w and f0 bind null, string and long values, and h is the release call. Those cryptic names hide what is going on. So I want to switch the field and constructor to RoomSQLiteQuery and have finalize call release(). Behaviour should not change, because the same object and lifecycle are kept.

This can't be done in this file alone. StopLabelRoomDao builds the query it passes in, so it has to acquire a RoomSQLiteQuery with acquire(sql, argCount). That puts the argument order the other way round from o_2.d, and I need to watch for that. The same holds for the sibling callables, the other DAOs, and the RxRoom.createObservable calls that stand in for u_2.a. A test should confirm that observeLabel still emits the label, that a null id matches nothing, and that the query is still released.